When login fails, the app only hides the progress indicator and prints the stack trace, so the user gets no feedback about why it failed. Show a login-failed message that includes the error. Separately, binding the push registration ID has no error handler, so any failure there is silently dropped or may crash; failures there should be logged instead.

In the login subscriber's onError, the presenter calls mView.hidenProgress() and e.printStackTrace(), and that's all. The screen just returns to idle with nothing explaining what happened. I'll have it call mView.onLoginFailed with a message that starts with "登录失败：" and ends with e.getMessage(). I still need to check that LoginContract's view declares onLoginFailed and that every view implementing it handles the call, probably by showing a toast or dialog. One edge case: getMessage() can be null, and then the text will read "null". I accept that for now.

In bindRegisterID, subscribe() is called with no arguments. With RxJava 1, an error then goes to the default handling, which throws OnErrorNotImplementedException and can crash the app. I'll pass an explicit Subscriber<Object> whose onError prints the stack trace, and leave onNext and onCompleted empty. Binding is background work, so it shouldn't bother the user. Tests should check that a failing login calls onLoginFailed after hidenProgress, and that a failing bind doesn't throw.